The budget request screen is hard to read and maintain. Its view model lookup, action bar setup, add-button hiding and view helpers go through short calls whose meaning is unclear, and its imports point at helper packages that the other budget screens no longer use. I want this screen written against the standard AndroidX, Koin and Material APIs and the shared view helpers. It should match its sibling budget activities and keep behaving the same.

Right now the activity gets its BudgetTotalViewModel through a lazy delegate with LazyThreadSafetyMode.NONE that calls O and a0. I can't tell what those do from their names. It also sets up the action bar with t(...) and n(true), hides addFab with i() when rolePermission.insert is false, imports setGone from app.core.lib.base.extension.view, and finishes by calling viewModel.repository.refresh(). BudgetActivity, BudgetCategoryActivity and BudgetUsageFragment use the Koin viewModel() delegate, the title property and setDisplayHomeAsUpEnabled, and the app.network.api helpers, so this screen should follow the same pattern.

I'll use Koin's viewModel() delegate instead of keeping a custom lazy block. It resolves on first access, which is fine here because it is only read on the main thread. The fab call becomes hide(). The repository call becomes refreshBudgetUsage(), in line with BudgetActivity's refreshBudgetDashboard(), and the repository still needs a check that this name exists there. Because BudgetRequestObserver and the listeners receive the activity, I'm making viewModel and favoritesFeature non-private, as the sibling activities do, so those helpers can probably reach them directly. The nullable budgetUsage becomes a lateinit budgetUsageResponse. That is the riskiest part: any reader that used a null check, or that reads the field before the observer sets it, would now throw. I still need to check every use of it.

A test should launch the activity and check four things: the title reads budget_usage and up navigation is enabled; addFab is hidden only when insert permission is missing; the loading view is gone; and the usage refresh is requested once, with the totals observer filling the pager.